Hotel result badges sometimes show stale content when list rows are recycled. A row that once showed a discount-coupon badge can keep its info panel, info text, or coupon button visible after being rebound to a badge that has no text or no coupon. The panel can also keep a click handler it should not have. A badge title that was hidden for one badge type can stay hidden when the row is reused for a type that should show a title. Every bind should produce the correct visible state for the badge it is given, whatever the row showed before.

This delegate binds recycled views, so each bind has to set every property it touches. In the discount-coupon branch, the current code only makes things visible. It shows `badgeInfoText` when the HTML from `getDiscountText()` is non-empty. It shows `badgeInfoButton` when `getCoupon()` is non-null. Neither has a path that hides them, and the click listener on `badgeInfo` is never cleared. A recycled row therefore keeps whatever the last coupon badge left behind. `setBadgeText` has the same one-sided shape. Its doc says some types "return early without touching visibility", while other types get hidden. A view hidden for an unsupported type stays hidden when it is reused for a type that returns early.

My fix resets state at the start of each path. In the coupon branch I set `badgeInfo` to GONE, set its click listener to null, and hide `badgeInfoText`, then let the existing conditions turn things back on. The button gets an explicit else that hides it. When a coupon exists, I also make `badgeInfo` visible alongside the button. I need to check the lines between the text and button blocks, which probably set visibility or a listener when the text shows. Otherwise the container could stay GONE in the text-only case. In `setBadgeText` I set VISIBLE up front. The early-return types then show correctly, and the fallthrough still hides unsupported types. The doc comment needs to drop the claim about not touching visibility.

I could instead reset everything in one central place before the branches. But the non-coupon branch already hides `badgeInfo`, so a local reset keeps the change small. There is also a small fix in the discount-label code: it reads the color through `badgeInfo.getContext()` when a `context` from `badgeDiscount` is already in scope. Using that same context for both the color and the drawable is more consistent.

Tests should bind a coupon badge that has both text and a coupon, then rebind the same holder to a coupon badge that has neither. After that, the info panel, text and button should all be gone, and the listener should be null. A second test should hide the title via an unsupported type and then bind an early-return type. The title should become visible again.